The registration screen has several reliability problems. When no device IMEI is available, the fallback identifier ends up as the same fixed text for every phone instead of including the user's number. Every sign-up, resend-OTP and verify-OTP action spins up a fresh network queue that is never shut down. If the server's reply cannot be parsed, nothing is shown to the user. A failed gallery photo load still counts against the photo count, and no message appears. The HTML styling in the generic popup does not get the intended smaller text size. All of these should behave sensibly.

Today the sign-up path in RegisterActivity sets imeiStr to imeiStr+"mobileStr" when the IMEI is "UNKNOWN". That appends the literal text "mobileStr" rather than the variable, so every such device reports the identical string "UNKNOWNmobileStr". The fix is to concatenate the actual mobileStr value. I'll keep the existing "UNKNOWN" prefix so the server can still tell that no real IMEI was found.

The three network actions (sign-up, resend OTP, OTP check-and-register) each call Volley.newRequestQueue. Every call starts a new cache and network dispatcher threads that nothing ever stops. Tapping resend a few times leaks a queue each time. I'll hold one RequestQueue field and create it lazily on first use, so the request code stays where it is. Creating it in onCreate would also work, but lazy creation avoids the cost for users who never submit. I'll add onDestroy to stop the queue if one was made, and guard against null because the user may leave without triggering any request. LoginActivity has the same pattern, so it gets the same field and lazy creation at its call sites. Its onDestroy needs a look to make sure it stops the queue the same way.

The response handler near the end of the parsing block has an empty catch on Exception. A malformed or missing server payload currently leaves the user looking at a screen with no feedback. I'll show displayMyToastMsg with "Server not responding, please contact customer support", matching how other errors reach the user. Any state the handler sets before it throws, such as the progress bar, still needs a look. If the bar is hidden earlier in the success path it may stay visible when parsing fails.

The generic popup sets the raw text as SPANNABLE and grabs the Spannable. It then calls setText(Html.fromHtml(tempStr)) with no buffer type, which replaces the text. The RelativeSizeSpan is then applied to the stale Spannable object, not to what is on screen, so the 0.80 size never takes effect. Setting the Html.fromHtml result with BufferType.SPANNABLE before reading getText() means the span lands on the displayed text. The span length comes from genericTextView.getText().length(), which then matches the same object. LoginActivity's popup has the identical ordering bug and gets the same reorder.

In the gallery result path, imagesCount is incremented before decoding. FileNotFoundException or IOException is only printed, so a failed pick still uses up a slot. I'll decrement imagesCount in both catches and show a short toast asking the user to try again. I need to confirm that the increment really happens before the try, so the decrement can't push the count negative. It also matters that askForFewMorePhotosforgallery runs only on success, so the prompt doesn't fire for a failed image.

Tests should cover several things. With IMEI "UNKNOWN", the sign-up URL should carry "UNKNOWN" followed by the mobile number. Repeated resend taps should reuse a single queue instance, and destroying the activity should stop it without crashing when no request was ever made. Feeding the parser a bad JSON body should produce the support toast. After a forced IOException on an image, imagesCount should return to its prior value. Finally, the popup's displayed text should carry a RelativeSizeSpan.